In the PIN entry dialog, verifying a friend's email has two failures. An account with no display name crashes the app because the stored name is force-unwrapped. When the "httpEmailVerification" call fails, the loading dialog stays on screen, because only the success path closes it. A nameless account should go through with an empty name, and a failure should close the loader so the user can retry.

Before the call, the code stores the encrypted access code, user email, user name and friend email. It uses `userName!!`, which throws when the account has no display name. Later the request block already checks `userName != null && userEmail != null`, so the code expects a null name to be possible, and the unwrap sits ahead of that check. I'll store `userName ?: ""` so a nameless account keeps going with an empty name. The email keeps its `!!`, and I'll update the comment to say so. Only the `EmailVerificationSuccessListener` gets the `progressDialog`. `FailureListener(1, this)` never sees it, so on failure the spinner is probably left open. I could pass the dialog into `FailureListener`, but that class is probably shared with other callers. A second small failure listener that dismisses the dialog keeps the fix inside this dialog.

Tests should cover three things. A null `userName` should not throw and should store an encrypted empty string. A failed callable should dismiss the progress dialog and still run `FailureListener`. A successful call should not be affected.